On the product detail screen the header does not follow the list. Over the picture it should show only the light icons. As the product and merchant band reaches the top, the dark icons and the title should fade in. Once the user scrolls past the info/Q&A tabs, a copy of those tabs should stay pinned at the top, and tapping it should switch between the product info and Q&A. Today the band, the tabs and their content all sit in one list row, so this cannot be done reliably. The screen should behave like the other detail pages.

The adapter builds two rows today. Row 0 is the wrapping image pager. Row 1 is `item_detail_info_nss`, which holds everything else: name, prices, merchant, description, the info notice button, detail images, related items, the product/Q&A tabs and the Q&A list. `InfoHolder` finds all of those views in that one row. It wires share, merchant and call clicks, wires the tab and action buttons, and `bind()` fills every part in one pass.

The header needs two places in the list. One is where the band sits, which drives the fade of the icons and the title. The other is where the tabs sit, which decides when the pinned copy shows. With one row the activity would have to dig into the row's children and add nested offsets. It would also have to do this again whenever the lower content changes height. I would rather split the row in two. The band stays in `item_detail_info_nss`, and a new tab row holds the tabs with the product and Q&A parts. `DetailNssActivity` can then read each one as a plain place in the list. `LAYOUTS` gains the third entry, and the class comment should say that the activity measures these rows.

I don't want a second holder class that mostly copies `InfoHolder` and its click-listener factories. So I keep one holder and let `findViewById` return null for views that are not in the row it was made for. `productName` exists only in the band, so a null `productName` marks the tab row. The constructor wires share, merchant and call for the band and returns early. Otherwise it wires `btn_product`, `btn_qna`, `info_notice_btn`, `refund_policy_btn` and `qna_more_btn`. `bind()` sends the tab row to a new `bindTabRow()`. That method takes over the description, the info-notice visibility, the detail images and everything after them, while the band keeps the name, prices and merchant. `onCreateViewHolder` must now return `InfoHolder` for every type except the image layout.

There is a scroll problem as well. `pageOffset` is a running sum of `dy`, clamped at 0. Switching to the Q&A tab can make the list shorter, and the layout then moves the rows up without reporting a matching delta, so the sum drifts from where the picture really is. When `imageRow` is still attached to the RecyclerView, I take `-imageRow.getTop()` as the offset, because that is the truth. When the image row has been detached, I fall back to the old sum. The `getParent() == rv` check covers the case where the row has been recycled off screen.

Some edge cases need care. Every field that one row lacks is null in its holder, so each bind path may touch only its own views. The new layout file has to be created, the tab and content views moved out of `item_detail_info_nss`, and the activity given the header logic with a pinned tab container. Those changes sit outside this adapter and still need doing and checking.

For the test, I'd fix the screen with a Robolectric qualifier so the geometry is stable. Opening a product should wait for three rows instead of two. Over the picture, the back icon's alpha should be 0 and the pinned tabs invisible. After scrolling until half the band has passed the top, the back icon's alpha should be strictly between 0 and 1 and match the title's alpha. After scrolling a band's height further, the cart icon should be fully opaque and the pinned tabs visible. Tapping the pinned Q&A button should hide `product_layout` and show `qna_layout`.